Events posted on the EventBus never reach the application object's main-thread handler. It is declared only in a parent type, so EventBus, which looks only at the class's own methods, finds no subscriber method on the app class. As a result, app-wide reactions to those events silently do not happen. The app class should receive these events on the main thread again.

The application class Dorderio extends Hilt_Dorderio and implements SubscriptionObserver. It probably inherits onEventMainThread(Event) from one of those parents. When the app registers itself with EventBus, the lookup scans only the concrete class's own declared methods. An inherited handler is therefore invisible and no event is delivered. Moving the handler's logic into Dorderio would duplicate the parent's behaviour. Changing how EventBus scans is too broad a change. The least invasive fix is a one-line override in Dorderio that calls super.onEventMainThread(event). The method then exists on the class itself, and the behaviour stays in the parent. A doc comment notes why the override exists so nobody removes it as redundant. It also needs the import for com.dorderio.app.model.Event.

Subclasses of this open class may need the same override if they register themselves. That still needs a look. A test should register the application with EventBus, post an Event, and check that the parent's handling runs on the main thread. It should also check that it runs exactly once, with no double delivery.